The UI test classes each keep their own private helpers for reading a TextView's text and for tapping a view inside a list row. These copies have begun to drift apart. One shared version is wanted so the tests read alike and a fix only needs to be made once.

Right now UtileriasTest, EventosTest, NavegacionTest and RegistroTest each define their own helpers. There is a texto for a View and for an Activity, a titulo, and tocar or tocarCalendario that cast a list container to ViewGroup, take getChildAt on the row and call performClick on an inner view. They have drifted. UtileriasTest's Activity variant goes through getWindow().getDecorView(), but EventosTest and RegistroTest call findViewById on the activity directly. Arranque already holds the shared startup helpers, so I'll put texto(View, int), texto(Activity, int) and tocar(Activity, lista, fila, id) there as public statics.

The Activity form of texto will delegate to the View form through the decor view, which should find the same views. The tocar signature is general: list id, row index and target id. That covers the hScrollUtilerias/container case as well as the categorias/contenedor and eventos/contenedor cases. The test classes then import these statically or call them through Arranque, and the duplicated bodies plus the unused TextView imports go away. The existing assertions are the check, and they should pass unchanged.